On the admission screens, two field behaviours have no automated check. If a nurse types a haemoglobin value on the investigation tab and then deletes it, the case should end up with no haemoglobin, not the old number. If a systolic blood pressure is typed with a decimal, such as 120.5, on the exam notes tab, it should be kept as the nearest whole number instead of being thrown away. These values feed the clinical rules, so a silent regression in either would put wrong data in front of staff. I want a test that pins both behaviours.

The admission tests already drive a real CaseLifecycleActivity. They page through the admission ViewPager, fetch tab fragments and type into their fields, then read values back from lifecycle.getCase(). That harness fits both behaviours, so the work belongs in the admission test class and needs no production change. Whether the fragments already clear and round correctly is for the test to show. I still need to look at how the investigation and exam-notes fragments turn text into the case's Hg and adm_bpmx.

For haemoglobin, the risk is that an empty string fails to parse and the handler just returns early, leaving the earlier value on the case. So the test has to set a value first, "6", and only then clear it. Between the two edits I advance the main looper by about 1100 ms, because these fields probably save on a debounce. If I skip that, the clear could merge with the first write, and the test would pass without ever exercising the clear-after-value path. After clearing, I assert getHg() is null, which means adding the assertNull import.

For blood pressure, the risk is the opposite. A plain integer parse of "120.5" throws, and the value gets dropped. The behaviour I want is rounding, so 120.5 should become 121. I type the diastolic too, because the two pressures are probably handled together and leaving one empty could hide the systolic result. Then I settle and assert adm_bpmx equals Integer.valueOf(121). Boxing the expected value matters here: comparing against a bare int would make the assertEquals call ambiguous.

Navigation follows the existing helpers. I set the pager to item 2 to reach the investigation tab, settle, and fetch the fragment by class. The exam notes are at item 3, and their fragment class needs a new import. I admit a fresh case with admitted("Rani", "IPD-505") so the test stands alone. The test pins three things: a cleared haemoglobin becomes null, a half-up decimal systolic is stored rounded, and both values can be read straight off the in-memory case.